The shared event helper that every ad-network adapter calls is named as if it served only rewarded video. Splash, feed, full-screen and interstitial ads also go through it. The name misleads anyone reading or extending the adapters. It should carry a neutral, ad-wide name, and each adapter should call it under that name, with no change in behaviour.

At present every adapter reports its lifecycle through RewardEvents. The Oppo reward loader uses it to build AdInfo2 via fromSlot and to emit show, click, complete, reward and close. The Smb, Ks and Tt adapters use the same class for their splash, feed, native-express and full-screen ads, including splashShow, splashClick and splashEnd. The class is really the general event sink for all ad formats, and the reward-only name no longer fits. Adding a second, separate class for non-reward events would split the logic that is already shared, so I'd rather rename the one class to AdEvents and keep every method signature as it is.

In this loader the work is purely mechanical. Each RewardEvents call inside the IRewardVideoAdListener becomes an AdEvents call with the same arguments and the same order relative to LoadAnswers.loaded. The rename has to cover every adapter and the class file itself, or the build breaks. I still need to grep for any leftover RewardEvents references, including in the interstitial paths. No new tests are needed. Existing event-reporting tests, if any, should keep passing, with only their references updated.